The main fragment's binding and the code around it are hard to read because several names don't say what they do. The search field, the tab-layout binding adapter, the main fragment's tab-switching method and the list view-holder helpers have terse or unclear names. We want descriptive names for all of these so the code explains itself when people maintain it. Nothing the user sees should change: the search text, click handling, tab selection and rank list display must work exactly as before.

Today `WsFragmentMainFragmentBindingImpl` uses `tvSearch` in three places. It clears the view's tag in the constructor. It attaches `clickProxy` through `CommonBindingAdapter.setOnClickProxy`. And it sets the text to `statesTitle` when the `0x4104L` dirty flags are hit. Under `0x4200L` it hands `tabLayout` and `mainFragment` to `WSCommonBindingAdapter.bindTabLayout`. That name doesn't say the adapter wires up tab selection, so I'm renaming it to `setTabSelectedListener`. The view becomes `searchText`, which fits the existing `titleText`. The same cleanup renames `selectTabById` to `switchToTab` in the rank click listeners. It also gives the holder calls in `RankHotItemAdapter` readable names (`setImageResource`, `setVisible`, `setGone`), and renames the click listener's `onNoDoubleClick` and the utility's `getCurrentActivity`.

I'm doing a straight rename rather than keeping old aliases, so each concept has one name. The binding impl's field has to match the generated base class, which probably means the layout's view id changes to match. I still need to check the binding adapter's annotation and any other callers of the old names. Dirty-flag masks and the order of binding calls stay exactly as they are, so behaviour shouldn't move. A test should pin down three things: the search view still shows `statesTitle` and forwards clicks to `clickProxy`, tab selection still reaches `mainFragment`, and tapping a rank tag still switches to tab 2 with `TAG_PAGE_TAG_ID_KEY` set.